Version comparison in LinkerProperties breaks on three-part version strings such as "1.2.3". Float parsing throws a NumberFormatException, so a version check can crash instead of returning an answer. Comparisons should tolerate such versions and never throw on odd input.

Right now isVersionBiggerOrEqualThan trims both strings and passes them straight to Float.valueOf. That works for "1.5" but not for "1.5.2", because a float literal cannot have a second dot, so a NumberFormatException escapes to whoever calls the check. My plan is to cut each version at its second dot, keeping only major and minor, before parsing. A dotless string like "2" passes through unchanged and still parses. As a fallback I will catch NumberFormatException and return false, so anything else unparsable, like "1.x", counts as "not bigger or equal" instead of crashing. I am keeping the float comparison rather than writing a full segment-by-segment parser, because it keeps the change small.

One limitation stays: as floats, "1.10" is less than "1.9", and patch segments are ignored entirely. Tests should cover "1.5.2" vs "1.5" returning true, "1.4.9" vs "1.5" returning false, a dotless version, and a garbage string returning false without throwing.